Our Robolectric app tests can start the app and open the home page, but they can't exercise the common page plugins the way the page's JavaScript does. There is no way to send a bridge call, wait for its answer or for a native event, or check what the backend received. Between tests, only the stub servers are closed. The app's services and singletons survive into the next test, so tests can't be isolated. I want plugin tests that drive the bridge from the home page and start each test from a cleanly ended app.

Today the support class builds the launched activity, opens the router and home pages, and starts every service the app asked for, keeping the resulting Service objects in a list. Tear-down only closes the backend and call center. The services stay created. Singletons such as BeePhoneManager, FloatWindowManager, CallTaskManager, CtripSDKLogManager and UpgradeUtils keep their instances in static fields. Robolectric shares those statics across tests in the same class loader, so a second test would probably meet managers wired to the previous test's dead activities and services.

So I want tear-down to end the app the way its process ending would. Keeping ServiceControllers instead of bare Services lets me call destroy() on each one. The one existing caller that reads the service switches to get(). Destroying CCPhoneService also needs its stateCheckService executor to be shut down in onDestroy, or its thread keeps running after the test. After that I null the singleton fields by reflection. UpgradeUtils names its field singleInstance and the others use mSingleInstance, so I pick the name by class. I'd rather not add reset methods to production singletons just for tests.

There is an ordering trap. Requests in flight hand their results to the main thread and wait for it. If I clear singletons or stop the servers while ChiefGuard still holds tasks, those threads could block or touch cleared state. So before clearing the singletons I read ChiefGuard's private tasks list and idle the main looper until it empties, for at most 20 seconds. Because it's now a whole app stop, I rename stopServers to stop. I also no longer clear the service list in launch(), since stop() owns that.

To drive plugins, I send the same JSON envelope the page's JavaScript sends, with handlerName, data and a generated id, through HyTestSupport.js2android on the home web view. To see the replies, I shadow WebView.loadUrl and record every URL. Native answers and events arrive as _handleMessageFromNative(...) calls, and I parse each payload as JSON. The parsing assumes the closing parenthesis is the last character. await() polls those messages for a matching id or event name, idling 10 ms of looper time per round, up to 20 seconds. request() does the same over backend.requests, synchronized because the server thread appends to that list. start() clears the recorded URLs so messages from an earlier test can't satisfy a later await. The id counter keeps increasing across tests, which is harmless. Tests must register the Page shadow through @Config.

Two more things are probably needed for real plugin behaviour. First, some app code likely asks ActivityManager which activity is on top of the task, so I make the system report the splash, and later the home page, as the top activity. Second, native events go to pages of the app's hybrid project. The home URL currently carries only loadview=hold, so HyUtils should append hybridid from EnvUtils. AppStartTest's expected URL then gains &hybridid=nb_imall.

The new plugin tests should pin down a few cases. A js2Native call answers ret true. A listening page gets the native2Js event with the same msg. Every call is reported to the backend's behavior endpoint with its handler name as the target. nativeLogout empties the user number, agent number and SC1 cookie. AppStartTest has to keep passing with the new tear-down.